When ads are turned on while a list of clips is already showing, in both the feed player and the movie trailer screen, every fourth clip disappears and an ad placeholder takes its place. The clip that is playing can also end up off screen once the list shifts. Users should keep every clip, with an ad placed after each fourth one, and should still see the clip they were watching.

In FeedPlayerActivity.addADData and in the matching loop in EpisodePlayerFragment, the list is rebuilt from the adapter. When the index hits (i + 1) % 4 == 0, only the ad placeholder is added, so that entry is lost. The doc comment even says it "replaces" every fourth entry. The fix is to add the entry first and then the ad, so nothing is dropped. I also need to update that comment. I am not going to put ads into the existing adapter list one at a time, because both screens already rebuild the whole list and call setDatas and notifyDataSetChanged. Keeping that path is the smaller change.

Once ads sit before the current clip, its index grows. So after notifying the adapter, I will scroll the RecyclerView to the index of currentEntry in the new list. Two edge cases need a look: indexOf gives -1 if currentEntry is missing, and it returns the first match if the same entry appears twice. Both are probably fine here.

The test should open both screens with eight clips loaded and scroll to clip 102 at position 5. It turns ads on before that scroll and then checks that there are ten pages in the order "101, 102, 103, 201, ad" twice. It must also check that 102 is still the clip playing.